Moving files should never lose data. A move is a copy followed by deleting the source, and the source may only go once its copy really exists at the destination. If a file clashes with one already in the target folder and is skipped, the original has to stay where it was. The same holds for a folder whose contents are only partly copied. Move is not yet checked alongside list, sort, copy and the other file jobs on real folders, and it should be.

The explorer and the folder list move items by pasting a copy into the target folder, then deleting the source when the paste job reports onPasted for that item. The file-ops tests already run copies through a paste helper that records events such as "pasted:src". Move is only exercised elsewhere, as the class comment says, so nothing here ties the deletion to whether the copy actually landed. The risk is clear: if onPasted fires for an item that was skipped because of a conflict, or for a folder where one child was skipped, the caller deletes data that was never copied. I want move tested in this class, because it is just copy plus delete. I will add a small move helper that acts as the real callers do: paste, then delete the source only if "pasted:<name>" shows up in the events.

The test should pin down three cases. First, a file that clashes with an existing x1.txt in dest: the old target keeps "old" and the source keeps "new1". Second, a file with no clash: x2.txt arrives with its content and the source is gone. Third, a folder f where a.txt clashes and b.txt does not: b.txt must reach dest/f, and the source a.txt must still hold "newa". That means the folder as a whole must not count as pasted. The conflict answer presumably comes from the existing paste helper, probably a skip, and I still need to check that. I also need to check whether the paste job's onPasted reporting needs fixing to satisfy this, and whether the move coverage in MendTest should shrink. The class comment gets updated to list move.